The version-comparison routine in VersionManager uses cryptic local names: a loop index called `ii` and a result holder called `com`. They make the method harder to read and review than it needs to be. Rename them to conventional, self-explanatory names so the logic is easier to follow. The method's results must stay exactly the same for every input.

The method splits both version strings on runs of non-alphanumeric characters. It then walks the pieces with an index up to the shorter length, inclusive. If the first array runs out, it returns 0 when both are exhausted and -1 otherwise; if only the second runs out, it returns 1. Each piece is parsed as an int, falling back to Integer.MAX_VALUE when parsing fails, and differing values return their difference. Otherwise a string compareTo decides. The logic works, but `ii` and `com` read like typos, and `com` could be mistaken for something domain-related. I rename them to `i` and `compare`.

This is a pure rename. I leave the odd inclusive bound, the swallowed parse exceptions and the subtraction-based result untouched. Changing any of them would alter behavior, and that belongs in a separate change. The names are local to this method, so nothing else needs updating. A test for this method should pin the current outputs for equal versions, a shorter prefix version, numeric differences and alphabetic segments, both before and after the rename.